Several device-adding tests start the flow by calling the device list fragment's item-click callback directly with made-up arguments. This skips the real entry point, the "add" button in the list's title bar and the popup menu it opens. As a result, the tests can still pass when that button or menu is broken. The tests should instead reach "manual add" the way a user does: tap the title's add control, then pick the second row of the popup.

Right now the card-scan test and the hotspot-pairing test call DeviceListNewFragment.onItemClick("", 1, 1) and then idle(). That jumps straight into the fragment's menu handler. It never proves that the title bar has an add_device view, that tapping it shows a popup, or that the popup's second row is wired to that handler. The same shortcut is in the QR-pairing test in the more-pages suite.

I'll drive it like a user. First I click the add_device view found in getViewDataBinding().title. Then I get the popup Robolectric recorded through shadowOf(application).getLatestPopupWindow(). Then I click row 1 of the calendar_popup_layout_rl container inside its content view, using the existing row and click helpers, since the other steps of these flows already use them. The name calendar_popup_layout_rl is unclear for a device menu, but it is the popup's list container, so I reference it as it is. I'm dropping the explicit idle() after the menu tap. I assume click() settles the main looper itself, but I still need to confirm that. The next line, top(home), relies on the new fragment already being pushed.

The more-pages suite needs an import for android.widget.PopupWindow. This file probably needs the same import, so I should check it. If getLatestPopupWindow() returns null, the test fails at the content-view lookup. That is a clear signal that the title button no longer opens the menu. The tests should pin down that choosing the second row lands on AddDeviceForDeviceTypeFragment, whose tv_right leads on to the other pairing ways.